The view binding classes for activity_main, home_tab_container_fragment and my_news_tabs_fragment reference the module's generated resource ids through the `R$id` and `R$layout` forms. These are not the usual source-level names, so the code reads oddly and may not resolve reliably. They should use the ordinary `R.id` and `R.layout` access and keep working exactly as before.

Right now ActivityMainBinding imports `de.caldetix.yana.unified_stream.ui.R$id` and `R$layout`. It inflates `R$layout.activity_main` detached and then adds the root to the parent when attachToParent is set. Inside the `missingId` block it looks up `R$id.feedback_button` and then `R$id.home_tab_fragment`, breaking out at the first null so `id` still holds the missing resource id. The `$` spelling treats the nested id and layout classes as top-level types, which is not how Java source normally names members of the generated R class. It is fragile at best. The clean fix is to import `R` itself and qualify each reference as `R.id.x` or `R.layout.x`, rather than importing `R.id` and `R.layout` as nested types, which would leave bare `id.` and `layout.` prefixes that clash with the local variable `id`.

Behaviour stays identical: the same layout, the same lookup order and the same first-missing-id reporting. The import edit leaves two identical `import ...R;` lines. Java accepts a duplicated single-type import, so this is redundant but compiles, and I may tidy it later. HomeTabContainerFragmentBinding and MyNewsTabsFragmentBinding use the same pattern and need the same treatment. A test should inflate each binding, check that every field binds, and check that a layout without one of the views still reports that view's id as missing.